When a screen asks for the music loop that is already playing (for example, opening the Valhalla card from the campaign screen, then the hint screen), the loop cuts out or fades to silence. It should stay current and keep playing across these screens.

Today `playLoop` treats any non-null `loop` as an old loop to retire. With `fadeOverCurrent` it calls `loop.fadeVolume(0.0f, 1f)`, and the comment says update then brings it to 0 and stops it. When `newloop` is the same cached, shared object, that fade lands on the sound we are about to play, so it dies shortly after. Skipping the retire step when `loop == newloop` fixes this without touching the normal switch between different loops.

Further down, a still-playing `loop` is restarted with `loop.stop()`. I want `loop.player.stop()` instead. `Sound.stop()` probably does more than halt the player, such as bookkeeping that would undo the sound's role as the current loop or its place in `activeSounds`. I still need to confirm that. Stopping only the player is enough for `prepareIfRequired` to restart from the beginning. The test should go campaign, then Valhalla, then hint. It should assert that `getCurrentLoop()` is the same object, that it is still playing, and that `isLoopPlaying("campaignloop")` holds.